The app never notices songs added to the device while it is in use. The library only picks them up when something else rescans it, so new music stays hidden. A background tracker should run whenever the player is up and surface newly added songs automatically.

The connector starts the player service with startService before binding, so the service outlives every binding, and binding itself uses flags that don't create it. Nothing starts a companion service that watches storage for new songs, so the tracker has no natural point to come alive. The simplest hook is right here: each time a context connects to the player, I also start MusicTrackerService. Starting it alongside the player keeps both lifetimes aligned and avoids adding a start call to every activity. Repeated startService calls are harmless, since Android just delivers another start command to an already-running service. MusicTrackerService probably needs to tolerate that and not spawn duplicate watchers.

The service also has to be declared in the manifest. The Robolectric AppHost starts declared services and runs their start commands. A test should pin down that binding the player also leaves the tracker running, and that a second connect doesn't create a second tracker.